The splash screen's data provider no longer fits the shared presenter/view/data-provider contracts that every screen now uses. Its presenter-binding hook and its device-ID registration need to work through those contracts. The goal is that the splash screen builds and behaves as before: it registers the device once and reports configuration-load errors that happened before the presenter was bound.

Right now `bindPresenter` takes a concrete `BasePresenter`. The shared data-provider contract now declares the hook with the interface presenter type, so my override has to take that type to still count as an override. `SplashDataProvider` both extends `BaseDataProvider` and implements `SplashDef.IDataProvider`, and both probably supply a `bindPresenter`. A plain `super` call would then be ambiguous, so I call `super<BaseDataProvider>` to keep the base class's binding logic running first. The check of `configurationLoader.hasError` that follows stays as it is, so a loader failure from before binding still gets reported.

UDID registration currently calls `deviceManager.computeDeviceId(presenter.context)`. The presenter is typed as `SplashDef.IPresenter`, and under the interface contract that probably no longer gives access to a context. I cast to `BasePresenter<*, *>` and unwrap `context` with `!!`. I also call `computeDeviceId` on `DeviceManager` itself, which I still need to confirm is exposed at that level. The cast fails if a presenter that is not a `BasePresenter` is ever bound, and the unwrap throws if registration runs after the context is gone. I should check when this runs. The early return when `isUdidRegistered` is already set stays unchanged.

A test should check three things. Binding with an error already recorded still reports it. The request is built from the bound presenter's context. No request is made once the UDID is registered.